The title-page test never covers the order real users see, where the network replies arrive after the main page is already built. It should prove that such late replies still fill the rubric list, so that a list left empty in that case gets caught.

Today titlePageRefreshesAndOpensArticlesAndSections calls startApp() and goes straight to the pull-to-refresh checks. Robolectric probably runs the fetches as they are queued, so the page is built with data already in hand. The case where the replies land on a finished page, which needs the adapter to update afterwards, is never tested. I want the test to hold back those replies. ShadowPausedAsyncTask.overrideExecutor lets me collect the queued runnables in a list while startApp() runs. After that I switch back to Runnable::run, run the collected fetches and call idle().

I then assert that rubric_list has a count of 11 before the refresh steps. Putting the executor back before running the held fetches matters: any fetch queued during those steps runs at once instead of being lost. Other tests, such as ArticleTest, are being changed for related timing and density cases, so they probably need the same kind of look.